The filter value listeners and several other click and scroll listeners in the shop app use unclear, inconsistent names for the objects they hold and the calls they make, which makes the code hard to read and maintain. The two filter listeners (checkbox and row tap) should name their held object the same way as each other and as the wider naming cleanup, with no change in how toggling behaves.

Right now the checkbox listener keeps a FilterValuesAdapter in a field and on a tap does three things: it gets the LabelledValue at `position` from the adapter's filterCategory, it flips that value's checked state and passes the new state along with `activeCategory` to `onFilterValueToggled` on the adapter's activity, and it copies the state into the holder's checkbox. If anything throws, it starts an ErrorReportTask using the activity's app_id and api_key strings. The behaviour is fine. The problem is naming. This is part of a wider pass that swaps unclear calls such as `j()`, `i()` and `a(...)` in other listeners for standard names like `getResources()`, `getActivity()`, `getString()` and `startActivity()`. The filter listeners should follow the convention settled on for that pass.

The row-click listener holds the same adapter and has the same body, so I am renaming the field and constructor parameter in both classes the same way. That way the two toggle paths stay identical. Leaving one as it is would let them drift apart. The new name sits on the adapter type, so the chains read `activity.activity`, which is awkward. I accept that for consistency rather than reshaping the classes. Whatever builds these listeners, probably the adapter's view binding, passes the argument by position, but it still needs a look in case anything reads the field by name. A test should check that a tap flips the model, leaves the checkbox matching the model, and calls `onFilterValueToggled` with the current `activeCategory` and the new state. It should also check that an exception ends in an error report, not a crash.